The home screen and drawer tests each start the app through a launch helper that first waits, for up to 30 idle rounds, until the home screen shows a non-empty server name. Only then does it wait for the privacy step. That extra wait makes every test depend on the server name rendering, which is unrelated to what most tests check. Launch should only wait for the launch sequence to reach its privacy step.

Right now `launch()` in HomeScreenTest calls `startMain` with the backend's base URL. It then runs `idleUntil(30)` until `home(main)` has a `tv_server_name` TextView with non-empty text, and only after that calls `awaitStarted` for `AcceptPrivacyActivity`. DrawerTest has an identical copy of this helper. That middle wait couples every test to the server name appearing. If the name loads late or never, tests about the drawer or the privacy flow fail for an unrelated reason. The documented state the helper promises is "privacy step reached" plus the home screen naming the server. So I'm cutting it down to `startMain(...).get().also { awaitStarted(...) }` and updating the doc comment.

DrawerTest needs the same edit. After it, DrawerTest no longer uses its `home` import, so I'll drop that import. `idleUntil` probably still has other callers there, so it stays. Any test that needs the server name should wait for it explicitly rather than rely on `launch()`; that still needs a look.